The game configuration defines several constants under two names each. The shuffle states have meaningless aliases (stateZero, stateOne2, stateTwo2, stateThree2), and some grid tile codes have placeholder names beside their real ones. Worse, the score weights are misnamed: the one called "diamond" weighs lives, and the one called "level" weighs diamonds. Code that reads these constants is hard to follow and easy to get wrong. I want one clear name per constant, with score weights named after what they weigh. Gameplay, input handling and scoring must behave exactly as they do now.

The input handler drives the touch-side shuffle mode through the stateZero/stateOne2/stateTwo2/stateThree2 aliases. Its state starts at stateZero. When state is stateOne2, it tests a touch against the left rectangle first, then the right one. A centre touch keeps the current side. Any other touch resets selectedSide to 0 and drops back to stateZero. In the other branch, a tap in centerRect with swipeY at 0 that counts as a double tap switches to stateOne2 and clears selectedSide. Separately, the handler ignores all touch input while state is stateTwo2 or stateThree2. The class comment also names stateOne2. Each of these aliases is defined in GameConfig as equal to shuffleOff, shuffleRight, shuffleLeft and shuffleEnd.

The cleanest fix is to drop the aliases and point every reader at the shuffle names that already exist. Keeping both names, or renaming the real ones, would leave the same ambiguity in place. Because each alias equals its shuffle constant, the input handler's behaviour cannot change. The same holds for the tile aliases: minimumCount and emptyTile are both 0, and gridColsV and playerTile are both 19. The menu slide distance currently hides behind a state-like name, stateFive2, and needs a name that says what it is.

The score weights are the trickiest part, because the names rotate rather than just disappear. Lives get 100, diamonds 10 and bonuses 50. The old diamondScoreWeight becomes the lives weight, and the diamondScoreWeight name then carries 10. Every user has to move in the same step, or a stale reference to diamondScoreWeight would silently compile against the wrong value. That covers computeScore, the result screen's three per-row totals, and the level-end and play-level tests. I'll check every remaining reference before removing anything. Deleting the aliases means the compiler will flag any reader I miss, which is the main reason I prefer removal over deprecation.

The tests should keep pinning the score as lives times 100 plus diamonds times 10 plus bonuses times 50. One diamond collected should score exactly the diamond weight. Grid assertions should use emptyTile and playerTile. The shuffle flow needs no new test, since the values are identical, but the existing input behaviour should still pass unchanged.